In the count marker view, turning sample mode off after it has been on leaves markers drawn at stale scaled positions, because the earlier width and height scale values stay in effect. Also, building the debug log strings throws a NullPointerException when the display rect is null. Markers should draw at the right scale in both modes, and drawing should not crash.

In onDraw, once locations exist, I take getDisplayRect() and build three log strings by calling toString(), width() and height() on displayRect. If the display rect is null, for example with no drawable set yet, that throws. The frame then resets drawableBounds, scaleX and scaleY. The comment there says plainly that widthScale and heightScale are not reset. They are only updated through computeScale when showSample is true. So when sample mode goes off, the values from the last sampled drawable carry over into how markers are placed.

I will reset widthScale and heightScale to 1.0f in the non-sample branch, so each mode sets them fresh on every frame. I am not resetting them before the if, because that would also change their value on the path where there is no drawable. I will guard the log strings with null checks and update the comment to match. A test should draw with sample mode on, switch it off, and check that both scales are back to 1. It should also check that a null display rect does not crash onDraw. Other uses of displayRect further down may also need a look for null.